The icon accessors on MailMainScreen have names that do not match the icons they return. getIconPlus returns the mail icon, getIconFolderSel returns the reply icon, getIconDelete returns the settings icon, and getIconSearchAlt returns the close icon. Every menu that builds an icon list (the mailbox menu, SMS screen, login panel, alert view, action menus, inbox menu and others) reads as if it shows icons it does not show. This makes it easy to pick the wrong icon by mistake. Each accessor should be named after the icon it actually returns, with no change to what any menu displays.

In MailMainScreen, each static getter returns one field, but the getter names have drifted from those fields. Some names are misleading, such as getIconPlus returning iconMail and getIconDelete returning iconSettings. Others, like getMenuOption1 through getMenuOption8, say nothing about the icon. Some fields even have two getters: iconReply is behind both getIconFolderSel and getMenuOption2, and iconMenu is behind both getMenuOption7 and getTabOption. The MailboxMenu constructor shows the cost. Its fullItems, partialItems and robotItems arrays are lists of getIconPlus, getIconFolderSel and getIconStarSel, so nobody can check them against fullItemIds and the other id arrays without looking up every getter.

I will rename each getter after the field it returns, giving getIconMail, getIconReply, getIconStar, getIconClose, getIconEdit, getIconAttach, getIconSettings and so on. I will keep one getter per field and drop the duplicates. The renamed getter getIconDelete then returns iconDelete. That name is also the old getter for iconSettings, so every old getIconDelete call site, for example the last SMS option, must become getIconSettings. Otherwise it would still compile but show the wrong icon. I could add new names and keep the old ones as aliases, but that would leave both sets of names for readers to learn.

In MailboxMenu only the icon arrays change. The order, the length of each array, and every id array stay the same, as do columns and itemHeight. Other callers need the same rename: SmsScreen, ActionItem, LoginPanel, InboxMenu, AlertView, BufferedMenuForm, ActionMenu, and probably more. I should search for any remaining use of getIconPlus, getIconFolderSel, getMenuOption, getOkCommand, getBackCommand or getTabOption. A test should check that each menu's option array contains the same MenuIcon instances as before, with extra care at the getIconDelete and getIconSettings call sites.